The dubbing text screen is fragile in several ways. If the sample data is empty, or its first duration is not a whole number, the screen opens but nothing on it responds, because setup is skipped entirely. This happens when the system recreates the screen. Every time the user comes back to the screen, their edits are overwritten by the values it was first opened with. Text made only of spaces is treated as real content. The folder-creation log always reports failure. The screen should always be usable, keep the user's edits, and treat blank text as empty.

In onCreate, parsing the first sample duration, init(), OnClick(), setDataFromDubSample() and setDefaultAnchor() all sit in one try block. Any exception from DubbingData.SampleData.get(0) or from Integer.parseInt skips every later step. The screen then has no views wired and no click listeners. SampleData is probably filled elsewhere and can be empty after the system recreates the activity. A test that recreates the app and then clicks rl_word_sample should cover that case. Only the duration parse needs protecting, because duration already defaults to 60. So the try block will hold just the parse, and the setup calls will run after it. setDataFromDubSample still has to run before setDefaultAnchor, because setDefaultAnchor restores the defaults only when all three anchor extras are missing.

In onResume, getIntent() returns the same intent on every resume. receiveDraft, receiveWorks and receiveAnchor therefore re-apply the extras each time the user returns from another screen, such as a picker, and wipe out what they typed. One option is to clear the extras after reading them, but that changes the intent for any other code that reads it later. I will instead remember which intent object was last read and skip the three calls when it is the same object. setDubInfo and the button-label logic still run on every resume. If the activity is handed a new intent, probably through setIntent in onNewIntent (worth a look), it is a different object and gets read. A freshly recreated activity starts with the remembered reference at null, so it reads its intent once as before.

nextStep checks that mContent is non-null and not equal to "". TtsStart synthesizes the trimmed text, so a string of only spaces passes this check and then synthesizes nothing. Comparing the trimmed content against "" sends blank text down the empty-text path instead.

In mkdir, the log line calls file.mkdirs() a second time. By then the directory already exists, so the call returns false and the log misreports the result. Logging file.exists() reports the real state.

Tests should pin down three things. After recreation with empty sample data, the screen's controls still work. Text edited on the screen survives leaving it and coming back. Text made only of spaces does not reach synthesis.